Event counting in the news module still goes through the ad SDK's EventsUtils helper. Analytics should instead be routed through the app's shared common event logger, so the news module is not tied to the ad SDK just to record events. The recorded event IDs, sources and labels must stay exactly as they are today.

In this click listener, tapping a publisher's avatar or name opens the dynamic/homePage route, and in that branch EventsUtils.getInstance().countEvent is called twice with an empty source, -334 and a null label. In the else branch, where the account is blocked and a toast is shown, it is called once before falling back to onItemClick. The need is not a bug in the click logic. The news module depends on com.quavolix.crsdk.util.EventsUtils for counting, and the app's common package EventLogger is meant to take over that job. Its recordEvent takes the same arguments: context, source, ID and label.

I am keeping the change to a one-for-one swap: the import and each call. I am not adding a local wrapper and I am not merging the doubled -334 call, because either would change what gets recorded. Other callers in the module get the same swap, including ItemLayoutHelper, NewsVideoView, the follow delegates and the review input helper. Any remaining EventsUtils references in the module still need a check. A test should pin down that an avatar click sends two -334 events to EventLogger and a blocked-user click sends one.